After a successful login, and after OTP submit, expiry and resend on the OTP entry screen, the app waits about 10 seconds before moving on. For half of that wait it sleeps on the main thread, so the UI freezes and can trigger "not responding". Separately, if the user leaves the OTP splash screen before its 10-second delay runs out, the OTP entry screen still opens afterwards. The 10-second timing should stay the same, but the main thread should stay free during the wait, and leaving the OTP screen early should cancel the move to OTP entry.

Today loginform and put_otp each post a Runnable through a main-thread Handler with a 5000 ms delay. The first thing each run() does is Thread.sleep(5000). The switch to the next screen therefore lands about 10 s after the tap, but the second 5 s is spent blocking the main thread. This happens in loginform's route to otp and in put_otp's Expire branch, its success path and its Resend path. The otp screen has a different problem. It creates a local Timer in onCreate and schedules a task that finishes the screen and starts put_otp after splash (10000) ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and the task fires even after the screen is gone.

The simplest fix keeps the wait the user sees and deletes the sleeps. Each postDelayed goes to 10000 and the try/sleep/catch blocks go away. I considered moving the work to a background thread, but that does not fit here: the runnables show toasts and start activities, which belong on the main thread, and the problem was only the sleep. For otp, I store the Timer in a field and call timer.cancel() in onDestroy next to unregisterReceiver. Swapping the Timer for a Handler would be a bigger change than the bug needs. One edge case: the task may already be running on the Timer thread when cancel is called. cancel does not interrupt a running task, but it does stop one that is still pending, which covers the reported case. The put_otp Resend runnable still reads the OTP field when it runs, not when the button is pressed. I'll leave that behaviour unchanged.

In the tests, the idle(5000) calls after these taps need to advance 10000 ms instead. Each test should also check that advancing the clock does not take real wall-clock time. A blocking sleep would make the idle step slow in real time, so a helper can time the idle and assert it stays well under the 5 s the sleep would cost. That applies to the login-to-otp, submit-success, expiry and resend tests. A new test builds otp through setup, pause, stop and destroy, advances past 10 s, and asserts that no activity was started.